The train user registration screen has several validation and feedback gaps. A confirm password that is only a substring of the password is accepted as a match. When the user says the office address is separate ("N") and fills in every office field, the terms-and-conditions checkbox is never checked. A failed registration request leaves the user with no message at all. The city dropdown shows only the placeholder even when the response has cities. Registration should reject mismatched passwords, enforce terms acceptance in every path, report failures, and list the returned cities.

The password check uses !passwordText.contains(cnfpasswordText). So any confirm value that appears inside the password passes, for example a prefix. The check must be exact inequality, passwordText != cnfpasswordText. In the copy-address branch, the "N" case walks through the office fields, ending with off_phoneText. No arm checks checkTerm there, but the other path does check the terms ("Y", per the comment). I'm adding a checkTerm.contains("unchecked") arm after the office phone arm. That way the terms are checked once the office fields are complete, and the same message text is reused. I'm keeping the contains("unchecked") form to match how checkTerm is probably tested elsewhere. I'm also updating the comment above the branch so it stays accurate.

The subscribe error lambda only logs and calls hideProgress(), so the user sees nothing. I'm adding a Constant.showDialog call after hideProgress so the dialog doesn't pile on top of the progress indicator. I'm also updating that comment. Whether `this` inside the lambda still refers to the activity needs a look, the same as for the success path.

For the city dropdown, cityOptions starts with just "Select a City" and nothing is appended. I'm adding response?.cityList with a null-safe let so a missing list still leaves the placeholder. That cityList is the right field and holds strings compatible with CustomDropDownAdapter still needs confirming.

Tests should cover several cases. A confirm password that is a substring of the password must be rejected. The "N" path with all office fields filled but terms unchecked must show the terms error. A network error must show the failure dialog. A null cityList must leave only the placeholder.